When the shared preferences instance is read before it is set up, the sort-menu handler fails through an unclearly named helper, d5.n_2.J2. The failure should go through the standard Kotlin runtime intrinsic for an uninitialized property, named "instance", so the code reads plainly. The same replacement is needed across the project.

In o0_2, the sort-menu branch sets the chosen SortMode on the d1_2 holder, then reads g5.e_2.E. If that is null, it calls d5.n_2.J2("instance") and then throws null. Otherwise it stores mode.name() under "clockSortOrder". The helper's name says nothing about its purpose, and the same pattern repeats wherever g5.e_2.E is read. I'm replacing it with Intrinsics.throwUninitializedPropertyAccessException("instance"), which probably does the same thing, and adding the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null because the compiler doesn't know the call never returns.

I'm not writing a separate wrapper, since the whole point is to use the standard names directly. Other files get the same treatment in one pass: u0 becomes checkNotNullParameter, t0 becomes checkNotNullExpressionValue, e0 becomes areEqual, and I2 becomes ResultKt.throwOnFailure. A test should check that picking a sort mode with preferences set up still writes "clockSortOrder". With preferences unset, it should fail with an uninitialized-property error that names "instance".